Typing and other chat-state notifications from contacts must keep working with the Smack version the project now builds against. This service still reads the chat-state namespace from the `ChatState` enum, which probably no longer offers it. Incoming chat states need to be filtered and parsed under the same namespace as before, so the typing indicators in conversations do not go quiet.

The service registers an async stanza listener whose filter is an `AndFilter` of `StanzaTypeFilter.MESSAGE` and a `StanzaExtensionFilter` keyed on `ChatState.NAMESPACE`. Later, when it handles the packet, it fetches the extension by that same constant, takes its element name, and maps it with `ChatState.valueOf`. With the newer Smack, the namespace constant probably lives on `ChatStateManager` instead of the enum, so both references need a new source. Both must keep using one identical namespace. If they drifted apart, the filter could let a stanza through whose extension lookup then finds nothing.

I will import `ChatStateManager` and point both places at `ChatStateManager.NAMESPACE`. I prefer that to writing the namespace string by hand, because the library stays the single source of truth. `ChatStateExtension` is already imported and might expose the namespace too, but that needs a look, and the manager is the obvious owner. The parsing itself stays the same. A test should send a message stanza that carries a chat-state element, such as composing, and check that the listener fires and the parsed `ChatState` matches. A plain message without that element should not reach the handler.